In the generic Q&A list, tapping a question's Answer action does nothing, while the same action in a session's Q&A rows opens the answer editor. Moderators and speakers should be able to answer from the generic list too, with the same editor and behaviour.

ActionClickListener2 dispatches on an integer code. Branches shown include one for speaker rows and code 15 for a quiz winner's avatar, but nothing answers a generic Q&A row's Answer tap. In the generic list, the QnaAdapter row probably binds its Answer button with code 10, so that click probably falls through the `when` and is dropped. I want the same editor that the session's rows open, not a second copy of it. So I'll call a shared openAnswerEditor that takes the QnaAdapter.QuestionViewHolder and import it from app.adapters, along with QnaAdapter.

Code 10 passes the view holder as `target`, not as `holder`, unlike the speaker branch. The cast has to match that, and the row binding has to pass its view holder there. I still need to check that code 10 isn't already used for some other action. If openAnswerEditor doesn't exist yet, it has to be pulled out of the session Q&A code so both paths share it. A test should tap Answer on a generic Q&A row, check that the editor opens for that question, and check that the code 15 winner-profile path still works.